The casino binding classes extend hand-written base classes such as CasinoButtonBindingBase and use a LockSuspendBinding type. These do not line up with the generated data-binding classes for their layouts. As a result, the bindings do not fit the project's generated binding hierarchy. They should extend the generated layout bindings so they compile and stay consistent with the layouts they bind.

CasinoButtonBinding currently extends CasinoButtonBindingBase. Its private constructor passes the binding component, the root, and the views from the bindings array straight to super. The related row bindings follow the same pattern with their own base classes, and they type their included lock/suspend views as LockSuspendBinding. I want each class to extend the generated binding for its layout. For this file that is FragmentMobileAppAuthBinding, which I import from com.apps.project.databinding. That generated parent's constructor probably takes an extra int before the views, likely the count of local field observers. I pass 0 there, since nothing in this class seems to observe a local field. Whether 0 is right still needs a check against the generated signature.

The view order must stay the same: slots 3, 0, 2 and 1 map to the MaterialButton, ConstraintLayout, LinearLayout and TextView. The sibling files need matching work. They switch to their generated parents, retype the includes as LayoutCasinoLockSuspendBinding, and call setTitle where setStatus or setGstatus was used before. A test should inflate each binding. It should check that clicks still reach the listener and that the lock overlay title follows the status value.